Code across the project still types coroutine scopes as the project's own CoroutineScopeOwner interface instead of kotlinx.coroutines' CoroutineScope. That includes StoriesLoaderImpl's loadScope field and constructor. Callers can't pass a standard CoroutineScope straight in, and the codebase ends up with two names for one concept. Every scope-typed field, parameter and supertype should use the library CoroutineScope so scopes interoperate directly.

StoriesLoaderImpl currently declares loadScope as a final CoroutineScopeOwner and takes one in its seven-argument constructor. The loader's job handling goes through helpers like CoroutineLauncher and CoroutineJob. CoroutineScopeOwner appears to be a project-local twin of the kotlinx scope interface. At least one interface's doc comment says implementers only need to supply the scope, and the coroutine context comes from it. So the local type adds nothing except friction where a real CoroutineScope is what callers hold. I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere instead of adding adapters or bridging wrappers. A wrapper would keep the duplication alive.

The swap touches many places. Fields and constructors change, as do supertypes such as ViewStateMarker3, HttpRequestParts, SuspendableChannel and AsyncSource. So do continuation fields, the ViewModel constructors that pass the scope to super, and casts of remembered values in the composables. The imports in this file need updating too. Anything that still references CoroutineScopeOwner will fail to compile, and that build failure serves as the check. Helpers such as CoroutineLauncher probably still need a look to confirm they accept the new type. A test should construct StoriesLoaderImpl with a plain CoroutineScope and confirm loading still launches and cancels through it.